The recommendation and goal-onboarding screens, along with several profile and referral screens, still build their view models, repositories, navigators and event helpers by hand instead of receiving them from the Dagger graph. This wiring should move into dependency injection so these objects can be supplied and swapped consistently.

RecommendationRepository is a thin pass-through to RecommendationService, but its plain constructor means Dagger can't create it. Any consumer, such as RecommendationViewModel, has to build it by hand or rely on a provider written for it. I'm making RecommendationViewModel constructor-injected, and RecommendationActivity will take its viewModel and navigator by field injection. That means the repository also needs an injectable constructor so the graph can resolve it from RecommendationService. Annotating the constructor with @Inject is simpler than adding a @Provides method, and it matches what I'm doing for GLORepository, OnboardingEvents and the GLO view models.

The Dagger graph still has to be able to provide RecommendationService. I probably need to check its network module for that. Any existing manual construction or @Provides for the repository should go, or Dagger will keep using that @Provides binding instead of the @Inject constructor. A good test is that the component compiles and RecommendationActivity receives a view model backed by a non-null repository.